Parsing a change log entry fails when one of its four fields is empty, for example a blank counter or luid. Such entries return -1 and are ignored. They should parse, with the empty field kept as an empty string, so valid log lines are not lost.

The parser currently splits sLogEntry with a StringTokenizer on delim and requires exactly four tokens. StringTokenizer skips empty tokens. So "A::123:xyz" or "A:5:123:" produce three tokens, and the method returns -1 even though the entry has the documented flag:counter:timestamp:luid shape. I'll use String.split with a limit of -1 instead. That keeps empty fields, including a trailing one, and lets me index the four fields directly. It also drops the awkward skip of the counter token when nextChangeCounter is preset. The check for exactly four fields stays, so colons inside a value still give more than four fields and return -1, with the fields left unchanged.

One difference still needs a look. split treats delim as a regular expression, while StringTokenizer treats it as a set of characters. For ":" the two behave the same, but I should confirm what delim actually holds. Tests should cover an empty middle field, an empty trailing luid, a preset nextChangeCounter overriding st[1], too many fields returning -1, and the normal four-field case.